SkillPreviewImageItem's createBinding looks up its child views by bare integer literals, so nobody can tell which view each number refers to. The lookups should use the named resource ids, matching the neighbouring preview items. A resource renumbering should no longer silently break the binding.

Today createBinding finds three children by raw numbers. The action ImageView, the NewRoundImageView preview and the AttachmentUploadProgressbar each get a literal, and the local `id` tracks which lookup is in progress so the exception names the first missing view. Those literals are opaque, and they only stay right while the generated R values keep the same numbers. I want them replaced by R.id.action_view, R.id.preview_image and R.id.progress_view. The sibling InputPreviewImageItem uses those same three names and is getting the same treatment, so the two stay consistent.

The control flow stays the same. The nested null checks still run in the same order. The `id` variable is still reassigned before each lookup. The root is still cast to ConstraintLayout when SkillPreviewImageBinding is built. Only where the numbers come from changes. I still need to check that this file imports the app's R class, as the sibling files do. A test should inflate the layout and confirm the binding succeeds. It should also check that a missing child still surfaces with the right id name.